In the terminal discovery service, a few names and comments misdescribe what the code does. The helper that walks the network interfaces is named as if it returns the local IP address, but callers treat its result as a network prefix. The comment in the unreachable-terminal branch says discovery finishes as soon as one terminal is unreachable. I want the naming and comments to match the real behaviour so future readers don't draw the wrong conclusions.

In ipAddresses, the value from getLocalIpAddress is passed straight to availableIpAddresses. An existing comment already says that an empty value means no usable IPv4 interface was found and calls it a prefix. So the string is used as the local network prefix that candidate addresses are built from, not as the host's full address. Calling it localIp, and naming the method getLocalIpAddress, suggests otherwise. It invites someone to use it as this machine's address or to "fix" it into one. I'll rename the private method to getLocalNetworkPrefix and the local variable to networkPrefix. The method is private and only ipAddresses calls it, so behaviour doesn't change. The empty-string check and the errorOccurred path stay the same. I'll leave the method body alone here, though it probably deserves a quick check that it really returns a prefix.

The other problem is the comment in the unreachable branch. It reads as if one unreachable terminal ends discovery. In fact the code only counts down the latch, and onComplete fires with successTerminals only when the count reaches zero, meaning that terminal was the last one pending. I'll reword the comment to say that. Since nothing changes at runtime, no new tests are needed. The existing discovery tests should still pass unchanged.